The training plans (templates) list no longer builds. Its adapter still fills the landing template tile's view model and the list transformator using argument names they no longer have. The tile now reads its fields as image, image placeholder, name, calories, exercises and a status tag with its visibility, text and background colour. The list should build again and show each plan exactly as before. That means the highlighted search match in the name, the calories total, the exercise count and the new/updated status tag. These tiles are the main way users browse and open their templates.

Right now the adapter builds each row through `Subadapter.create` with a `Transformator.Functional` and passes `maker`, `viewModelTransformator` and `actionsListenerProvider` by name. The view-model lambda builds a `SpannableString` of the plan label and highlights the search query, ignoring case. It sums `calories` over `planedExercises`, builds the exercises plural and reads `status` for the tag. It then calls `AdvancedWorkoutsLandingTemplatesViewModel` with names such as `imageUrl`, `planName`, `exercisesCountString`, `isStatusTagVisible` and `statusLabelTintColor`. `AdvancedWorkoutsLandingItemView` now reads `image`, `imagePlaceholder`, `name`, `calories`, `exercises`, `statusTagVisible`, `statusTagText` and `statusTagBackgoundColor`, so the old names no longer resolve.

I'll rename the named arguments to match those properties. The three positional `null, 0, 0` values for the template tag stay where they are, so this list still never shows a template tag. The misspelled `statusTagBackgoundColor` has to be used as it is, because that is the real property name. For the transformator I'll pass the maker, view-model and listener lambdas by position and give them explicit parameter types, `TrainingPlanWithExercisesDatabase` and `Int`. Probably the parameter names of `Functional` differ from the ones used here, or type inference fails without them. I'll confirm that against its declaration. The `::TemplateListItemRoundedView` reference becomes a lambda calling the no-arg constructor, since a constructor reference can be ambiguous when there are several constructors or default arguments.

The click listener body, which looks up the screen listener only when an item is tapped, stays the same. A test should build a plan with a few exercises, an image URL or none, and a status that shows the tag. It should then check that the view model carries the label with the highlight span when a query is set. It should also check the summed calories with the abbreviation, the plural exercise string, the default image resource, and the tag's visibility, text and colour.